The legacy migration routine is cluttered with throwaway local variables that only copy fields or constants before a single use. This makes the migration flow harder to follow and review. I want the code to read directly, with the migration behaviour left exactly as it is.

In `LegacyMigrator`, the migrated flag is written through three temporaries: `dataRegistry` aliases `this.storage`, `dataKey` holds `DataKey.BOOLEAN_IS_MIGRATED`, and `valueOf` holds `Boolean.valueOf(true)`. These are then passed into a `DataEntry` built with `5`, the class name and `true`. Later, a local `legacyDatabase` shadows the field `this.legacyDatabase` just before the `db != null` check. None of these locals adds meaning, so I inline them. Passing the literal `true` autoboxes to the same `Boolean` that `Boolean.valueOf(true)` returns, so the stored value does not change. The same tidying happens in the collector, where a fully qualified `InstallReferrerClient` becomes an import.

The one case I check is the shadowed `legacyDatabase`. After I drop the local, every later use in that block resolves to the field. Nothing I can see reassigns the field between those points, so this is probably equivalent, but I confirm it across the rest of the method. A test should pin down two things. First, `BOOLEAN_IS_MIGRATED` is still stored as true even when profile parsing fails. Second, the cleanup after dispatch still runs only when `legacyDatabase.db` is non-null.